Building a BfpException message with arguments breaks in several ways. A name ending in a "%" placeholder loses its trailing slot, so the last argument is never inserted. An English-locale user gets a crash when no English name is defined. The build also throws when the remark or English text has fewer "%" pieces than the name. Exceptions created from a list of codes also lose their English name. Messages should come out complete and never crash.

Right now the name is split with split("%"). Java drops trailing empty strings, so a template like "value %" yields one piece instead of two. The loop then never reaches the slot where args[0] belongs, and the argument vanishes. Passing -1 as the limit keeps the trailing empty piece. For locale 2 the code calls getEnglishName().split("%") with no null check, so a missing English name throws. I guard that call. When the English name is absent, messages stays the empty array. That is the same state the code already handles for a session without a logged-in user, so the remark fallback below should still apply, though I want to confirm what that fallback does when the array is empty.

The loop also indexes messages[i] over names.length. A localized text with fewer pieces, or the empty array, goes out of bounds. The old comment shows that "at least as many pieces" was assumed rather than enforced. Treating a missing piece as an empty string keeps the arguments in place without crashing. I leave the messages splits with the default limit. Extra trailing pieces there are harmless, and missing ones are now tolerated. Separately, the code-list builder sets the remark but not the English name on the BizException, so I set that too. Tests should cover a name with a trailing "%", a locale-2 user with a null English name, and a remark with fewer pieces than the name.